The driving and home tests each keep their own private copy of the routine that drags the driving-mode slider on the home screen and lets go. The two copies are identical. If the way a finger slide is simulated ever changes, both must be edited in step, and a third test that needs the slider would copy it again. One shared way for any test to perform the slide is wanted, and the tests should behave exactly as they do now.

In DrivingTest and HomeTest, a private static slide(Activity, int) looks up activate_deactivate_seek_bar. It gets the shadow's OnSeekBarChangeListener, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, then runs TestApp.idle(0). The two copies match line for line. TestApp is already the tests' shared helper class, with start, idle, texts and member, so it is the natural home for the slider gesture. A shared base class for the tests would also work, but it would mean restructuring both test classes for a single method. Moving slide into TestApp as a public static method, with a short doc comment, keeps call sites readable as TestApp.slide(home, 80). Inside TestApp it can call idle(0) directly, and it needs the SeekBar import there. It also needs R and shadowOf available in TestApp, which I should check.

DrivingTest then drops its slide copy and its now-unused SeekBar import, and switches its two calls to TestApp.slide. I have to be careful to keep the idle at the end of manual(), because it sits right above the old slide. HomeTest drops its copy as well but keeps its SeekBar import, since shortSlidesSnapBack still reads bar.getProgress(). No new test is needed. The existing assertions, including the snap-back at 40 and the two slides to 60, should still pass unchanged, which shows the shared helper behaves like the old copies.